On the proposal list screen, clearing the search box always reloads the pending proposals from the server, even when the user was looking at the completed list. Anyone searching through completed proposals who deletes their search text suddenly sees pending items instead, with no signal that the view has switched. When the box is emptied, the screen should reload whichever list was showing, pending or completed, so the user stays where they were.

The TextWatcher on inputSearch handles an empty search string in onTextChanged by checking Utils.checkNetwork. If the network is up, it runs a new JsonAsyncGetProposalsList, and if not it falls into the else branch. The comment there says outright that this reloads the pending list even when the completed list was showing. The activity has no record of which list is on screen. Both loaders, JsonAsyncGetProposalsList and JsonAsyncGetProposalsCompletedList, build rowItems and set a fresh ProposalListCustomBaseAdapter on the list, so once a list loads nothing tells the two apart.

I'll add an int field, sitevisitflagval, that defaults to 1 for pending because the screen probably opens on that list. Each loader sets it right before binding the adapter: 0 in the completed loader and 1 in the pending loader. I set it where the list is actually bound, not where a button is tapped. That way, if a request fails or is cancelled partway, the flag still describes what the user is looking at. In the empty-search branch I check the network together with sitevisitflagval == 0 and run the completed loader first, then keep the existing pending reload as the else-if. The offline else branch stays as it is.

One edge case is switching lists while a load is still running. The flag follows whichever load binds last, which is also the list left on screen, so it stays consistent. A test should show the completed list, type a search and then clear it, and check that completed proposals come back. The same test from the pending list should still bring back pending items.